Each of these app-driving Robolectric tests shares process-wide state with the others. One example is the static first-login flag on the Cordova web activity, which one test resets by hand before it runs. So a test's result can depend on what ran before it. The test classes should run every test as if the app had just been started in a new process, and they should stop the backend server after each test. The application-bar test should also check that after the bar has been hidden, showing it again brings it back with the page's new buttons.

Today these test classes use RobolectricTestRunner. Leftover static state carries from one test to the next. NativeBridgePluginTest works around this with a @Before that sets MyServices2CordovaWebActivity.mFirstTimeLogin back to true. LinkTypesTest calls AppDriver.stopAndForgetReceivers() after each test. ShareOnFacebookTest clears the Facebook AccessToken. The ApplicationBar/BusyIndicator test stops nothing at all. Each of these hand-written resets covers one static someone has noticed, and it only holds as long as no new static appears.

I would rather fix this once in a runner, NewProcessPerTest, that gives each test its own fresh process state. A per-static reset in every class is the approach the existing code suggests, but it is the one that keeps breaking. With the new runner, the mFirstTimeLogin reset and the Facebook token clearing should no longer be needed, since a new process starts in its initial state. It is probably worth checking that nothing else depended on forgetting receivers, because LinkTypesTest moves to a plain stop. Every class, including this one, gets an @After that calls AppDriver.stop(), so the backend server never outlives its test. The change has to go into each test class that drives the app; several more follow the same pattern.

In this file I also extend the bar test, now named ...HidesAndShowsAgain. After the hide, and after checking that a click on the old button 7001 no longer evaluates any JavaScript, it calls showApplicationBar again with a single button, id 7003. The test then asserts that the bar is VISIBLE, has exactly one child, and that the child's id is 7003. This pins down that a second show replaces the old buttons rather than appending to them, and that it undoes the hidden state.